When the NPS rating sheet is open over the order confirmation screen, both collect the shared view model's navigation and error events. One event can then navigate twice, show two toasts, or land in the wrong collector. Each event should be handled exactly once.

Right now, onViewCreated in NewUXNpsFragmentTr calls observeWith(viewModel.eventFlow, placedCoordinator). It also observes errorMessages, and that observer hides the loading state and shows a fragment toast. The view model is shared with the order confirmation screen that opens this sheet. So two collectors are subscribed to the same streams, and navigation and error handling depend on which one gets the event, or both react. The same pattern runs through the final NPS sheet, the order history tabs and TimingFragment. I want one owner per shared view model: the host screen, whose coordinator is the same kind as this sheet's. Adding "already handled" flags on each collector would be more fragile. So I am dropping both subscriptions here, leaving a comment that points to the host.

One thing needs checking. The error observer here also called showLoading(false). After this change, a failed rating may leave the sheet's loading indicator on unless the host dismisses the sheet or resets it, so that path needs a look. The ratingResponseEvents observer stays in this sheet. A test should check that a single error gives one toast and that a single navigation event navigates once while the sheet is open.